In the phone-number watcher of RecipientInfoViewHolder, the stripped phone string is held in a variable called `str`, which says nothing about what it holds. Readers of this re-entrant formatting logic have to work out what it means. Give it a descriptive name so the code is easier to follow and maintain, with no change in behaviour.

In afterTextChanged, the watcher strips spaces from the editable and stores the result in `str`. If that is 11 characters long, it hands the value to handlePhoneInput. Otherwise it passes it to callback.setPhone. In handlePhoneInput, the same value is formatted with PhoneUtils.formatPhone and written back through fillPhone. fillPhone probably calls setText, which runs the watcher again. The value is also passed to callback.onPhoneEntered when checkPhone succeeds. The name `str` hides the key point: this is the unformatted, space-free number, not the text on screen. That matters because the existing comments depend on the difference between the editable's length, which is 11 or 12, and the stripped length of 11.

I am renaming it to `rawPhone` in both methods, including handlePhoneInput's parameter. That keeps it clearly apart from the formatted local `phone`. This is a pure rename. The length checks, the branches, the selection handling and every callback stay as they are, so existing tests need no changes. It would still be worth having one test that pins the behaviour: typing 11 digits produces the formatted text and a single onPhoneEntered call with the raw digits.